API endpoint paths such as "/challenge/topicList" are written out as string literals in every model that sends a request and in every activity that matches on the response URL. A single mistyped or renamed path silently breaks the pairing. Each path should be defined in exactly one place that all senders and matchers share.

Right now TopicModel builds its request with cb.url("/challenge/topicList"). C1_ListActivity separately checks url.endsWith("/challenge/topicList") in OnMessageResponse. Nothing ties the two strings together. If either one drifts, the response handler stops firing and the compiler gives no warning. The same pattern repeats across OAuthLoginModel, VersionModel, UserProfileModel, ShareModel, AchievementModel, MessageModel and UserInfoModel. MessageModel is the sharpest case: isSendingMessage("/message/list") must match the URL passed to cb.url, or the guard that keeps a refresh and a load-more from overlapping quietly stops working.

I'm putting the paths as static string constants on ApiInterface in the protocol package and referencing them everywhere, including the endsWith checks, rather than keeping a per-model constant that the activities would have to reach into. The values stay byte-for-byte identical, so request URLs don't change. A test should assert that each constant equals its previous literal, and that TopicModel and C1_ListActivity both use CHALLENGE_TOPICLIST. The models and activities not touched so far still need a look for remaining literals.